When scrolling the member search results list, a recycled row sometimes shows a different customer's avatar, because an image that finishes loading late lands in a row that now belongs to someone else. Each row should only ever show its own member's picture.

Right now getView creates a CacheImageLoader, clears holder.portrait, and when memberInfo.getPicture() is non-null starts an async load of the resized image. The onLoad callback sets the rounded bitmap on targetView whenever the bitmap is non-null. With view recycling, the same ImageView can be rebound to another member before an earlier load finishes. The stale callback then overwrites the newer picture, or fills a row whose member has no picture at all.

I'll tag the portrait with the member's raw picture address every time the row is bound. In onLoad, I'll apply the bitmap only if that address still equals targetView.getTag(). Binding always resets the tag, and null is included, so a row rebound to a member without a picture rejects late results. The callback runs only inside the non-null branch, so calling equals on getPicture() there is fine. The tag holds the raw address, not the string with the "@" suffix, so the comparison stays consistent. A test should bind one holder to member A, rebind it to B, deliver A's bitmap, and check the ImageView stays unchanged.